The gift card redemption history screen has two problems. When an API error comes back with a body that is not JSON, the screen crashes while trying to read an error message from it. Such a response should just show no toast. Also, the pull-to-refresh indicator does not follow the user's pull gesture, because the indicator and the refresh container do not share the same refresh state. Both fixes matter so the history screen stays usable and behaves as expected when refreshing.

In ShowRedemptionHistory, the API error branch builds a JSONObject straight from state.apiError!!.string() and shows a toast only if the result has a "message" field. The comment next to it already says a non-JSON body makes the constructor throw org.json.JSONException. Nothing catches that, so an HTML error page or plain-text body ends up as an uncaught exception in the composable. I'll wrap the parse and the toast in a try that catches JSONException and does nothing. That matches the rule the comment states: a toast only when a message field exists, and silence otherwise. I'm catching JSONException alone, not Exception, so other failures still show up. I'll import it and update the comment to say the exception is caught and no toast appears.

The second problem is that rememberPullToRefreshState() gets called twice: once for the PullToRefreshBox state and once inside the indicator slot passed to ShowRefreshIndicator. Each call remembers its own separate state, so the indicator never sees the box's pull distance. I'll hoist a single pullToRefreshState above the Scaffold and pass that same object to both places. Creating it inside the box instead wouldn't work, because both the box and its indicator lambda need to reference it.

A test should feed a non-JSON apiError body and check that there is no crash and no toast. It should also check that a JSON body with "message" shows that text, and that one without it shows nothing. For refresh, a UI test could check that the indicator moves with the pull.